The E9 bank-chapters test only checks that picking a chapter's exam builds an intent carrying the right catagory_id. It never opens the explanations screen, so a broken explanation page would go unnoticed. The test should open that screen and confirm that it shows the question's reference answer.

Today the test logs in and waits for the chapter list. It clicks "第二章 教育的功能" and then "第二章 练习一", and stops once it has read catagory_id "27" from the next AnswerExplainSingleActivity intent. That proves the routing but nothing about what the user sees. I want to keep that intent in a local, still assert the "27" extra, and then start AnswerExplainSingleActivity with it. Then I wait until R.id.pageNum reads "1/1" before checking anything, because the questions load asynchronously and an early read would race.

For content, the test will assert that R.id.rightAnswer reads "参考答案 B". That pins the data for category 27 to a single question whose answer is B, which probably matches the test server's fixture and needs a look. The assertTrue and assertFalse imports are unused in this test, so I drop them, as in the sibling E-tests. The test needs Intent in scope, and that import still needs a check.